The comment above the revenue field's input type setup in the CP details bottom sheet quotes raw numbers (8194, 2, 8192). The code already uses named InputType constants, so those numbers are redundant and may drift from the code. The comment should describe the setting by constant names only, for easier reading and upkeep.

The revenue_et field in CpDetailsSheet already gets its input type from InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL. The comment above it still explains the value by its raw numbers: 8194 as 2 plus 8192. That comment probably dates from when a literal number was passed. Now the numbers only repeat what the named constants already say. Worse, a reader has to check them against the platform values to trust them. I'd rather the comment name the two flags and keep the plain-language part: a numeric keyboard that allows a decimal point.

This is comment-only. The setInputType call, the DecimalInputFilter in setFilters, and the RecyclerView and pagination setup stay the same, so behavior doesn't change and no test is needed. It's still worth checking other code that sets input types for similar magic-number comments or literals, so the style stays consistent.